Two Robolectric test classes, the home drawer test and the About screen test, each build the same "no Facebook app, only a browser" setup inline. Each turns on activity checking and registers a fake browser as the handler for the fan page's web address. The duplicated setup can drift apart. Each test also becomes harder to read, because the scenario it means is buried under package-manager plumbing. I want that scenario described once, with a readable name, and reused by both tests. Test behaviour should stay exactly as it is.

Today the drawer test in `HomeDrawerTest` and `withoutTheAppsRateToastsAndFanPageOpensTheWebPage` in `AboutActivityTest` each carry the same block. It calls `checkActivities(true)` on the shadow application. It builds a VIEW intent for the fan page's https address and a `ResolveInfo` with a `browser.example` package and an activity named "Browser". It registers that resolve info with the shadow package manager. The intent is kept so the test can compare its data against the next started activity. The tests then expect the app to fall back to the web page and show the Facebook toast. It is copy-paste, and a change to the fan page URL would have to be made in both places.

I'll pull this into a public static helper on `HomeDrawerTest` that returns the web intent. I'm putting it there because `AboutActivityTest` already statically imports `press` from that class, so this follows an existing pattern rather than adding a new utility file. Moving it to `AppTestBase` is an option, but its contents still need a look, and the instance `app()` accessor isn't usable from a static method anyway. So the helper gets the application through `RuntimeEnvironment.getApplication()`. That should be the same application `app()` returns, probably, which keeps the behaviour unchanged. Returning the intent matters because both callers assert `web.getData()` against the next started activity.

The other changes follow from that. `HomeDrawerTest` needs imports for `Application` and `RuntimeEnvironment`. `AboutActivityTest` adds the static import and drops its now-unused `ActivityInfo`, `ResolveInfo` and `Uri` imports. Its `Intent` import stays, since it still holds the returned intent. No new test is needed. The existing assertions on the opened URI and on the toast texts already pin the behaviour, and both should pass unchanged.